When I long-press a saved card to delete it, the delete confirmation dialog opens, but the row's normal click also fires afterwards. That runs the card-selection action on a card I'm trying to remove. A long press that opens the delete dialog should be the only thing that happens.

Right now CardLongClickListener.onLongClick returns false on every path, and its Javadoc says so. Returning false from a long-click tells Android the press was not consumed. So after the confirm dialog appears, the view's regular click listener runs as well. The path that stores the card with setCardInfo, calls refreshView and shows the "ELIMINAR TARJETA" dialog with ConfirmYesListener and ConfirmNoListener is exactly the one where that follow-on click is unwanted.

I'll return true only from that dialog path and update the Javadoc to match. The early exits, such as when Mediospago01thirdparties.clickInProgress is already set, keep returning false, because nothing was handled there. The finally block still clears clickInProgress. A test should check two things. A long press on a saved card returns true, shows the dialog, and triggers no row click. The clickInProgress guard path still returns false.